The comment screen's view contract no longer matches what the comment dialog implements. The dialog's reply-paging handler sits under an error-sounding name, and the reply-input callback disagrees on nullability. The contract should cover deleting a comment, loading more replies for one comment, and a non-null @ list, so the dialog and adapter compile against it.

CommentView declares `insertComment(position, comment)`, `showErrorAt(position, message)`, and `showReplyInput` with a nullable `atInfoList`. CommentDialog already overrides `showErrorAt(position, commentId)`, and its documented job is to request the next page of replies using `presenter.replyExtraData`. That has nothing to do with showing an error. Its `showReplyInput` also takes a non-null `List<AtDataBean>`, so the override does not match the interface. In Kotlin, differing parameter nullability breaks the override, so the contract is the part that is wrong.

I am renaming the paging method to `loadMoreReplies(position, commentId)` so the name says what it does. I am making `atInfoList` non-null to match the dialog. I am replacing `insertComment` with `deleteComment`, since removing a row is probably the operation the dialog and adapter actually need. The adapter's click listeners and any other callers of these methods still need a look so they call the new names. A test should pin that a "more replies" tap passes the row position and the comment id, and that a deleted comment disappears from its row.